The goods list adapter used on many screens has the name `GoodsAdapter2`. The name says nothing about what the adapter does: it shows a goods list followed by one footer row for paged loading. It is easy to confuse with the plain `GoodsAdapter`. The adapter needs a descriptive name so that its role is clear wherever it is used. Nothing should change in how the screens behave.

`GoodsAdapter2` is a RecyclerView adapter that always reports items.size() + 1 rows, because the last row is a footer whose state is tracked in footerState. It also takes a categoryMode flag in its constructor. CategoryActivity holds one as goodsAdapter and builds a new one with categoryMode true whenever a result is meant to replace the list. Otherwise it appends to goodsList. The "2" suffix is the only thing that tells it apart from `GoodsAdapter`, which HomeFragment still uses next to it. So I am renaming the class to describe what it does: paged goods with a load-more footer. I am not folding it into `GoodsAdapter` or adding a subclass, because that would change behaviour.

This is a pure rename. The class name and constructor change, and every import, field type and constructor call moves with them. That covers CategoryActivity, SearchResultActivity, AppDetailsAct, HomeTypeActivity, TuanYouDetailsActivity, GoodsDetailsActivity and HomeFragment. The constructor arguments stay exactly as they are, including each call site's categoryMode value. Any leftover reference to the old name, such as in other files or in reflection or string lookups, still needs a search. A compile of the whole project is the main check. After that, a quick look that each list still shows its footer and keeps paging.